The null-check and failure calls in the configuration list code go through an unclear helper, n.j.b.g_2, with one-letter methods (e, f, b, g). Nobody can tell at a glance what each call does. They should use Kotlin's standard Intrinsics helpers with descriptive names, consistently across the listeners and adapters, so the code is readable and maintainable.

Today MoreMenuClickListener calls g_2.f("v") when the clicked view is null and g_2.f("item") when the menu item is null. It calls g_2.e() when the adapter's context is missing before building the dialog. From how they are used, f looks like a null-parameter check, e a plain NPE throw, and b (used elsewhere) an expression-not-null check. I plan to swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, throwNpe, checkExpressionValueIsNotNull. The g call in SaveConfMenuListener becomes throwUninitializedPropertyAccessException. I am keeping the call sites and the null branches as they are rather than restructuring the control flow. That keeps this a pure readability change.

The same mapping has to go into ConfMenuClickListener, ConfListAdapter, SaveConfMenuListener, DeleteCancelListener and probably other files still using g_2, so I should search the whole project for that helper. Where the old calls used the fully qualified name, I need to add the Intrinsics import. One thing to check is that the Intrinsics version on the classpath has all four methods. A test should pin down that a null view, item or context still ends in an exception rather than getting past the check.